The chat list adapter and its item providers use single-letter method names such as f, h, g, b, a and e, and a field called b. Nobody can tell what each hook does. The hooks should have descriptive names so the chat list code can be read and maintained safely, with no change in behaviour.

LiveChatHolder calls f() in its init block. It overrides h() to register a NotifyProvider and a TextProvider through b.b(...), and it overrides g(t) to return view type 0 for every message. The TextProvider is reused if one is already stored, so listeners set on it stay in place. The providers override e() for their view type, b() for the layout and a(...) to bind a row. These names belong to the base adapter, delegate and provider classes, so renaming only the overrides would break them. The base classes need the same renames: finishInitialize, registerItemProvider, getViewType, mProviderDelegate.registerProvider, viewType, layout and convert.

Every other subclass and call site also has to follow. I still need to check that nothing calls the old names through reflection or keep rules. A test should confirm that the list still gives view type 0 for each message. It should also confirm that text rows still bind through TextProvider and that the stored provider is reused, so behaviour stays the same.